The block classes carry a lot of redundant casting noise. It shows up as doubled casts on the static block field, such as (BlockMaquinadedesechos)(BlockMaquinadedesechos), as (int) (1) wrapped around plain integer literals in recipe ItemStacks, and as a (double) cast on a float expression that is immediately added to 0.5D in the facing calculation. This makes already dense one-line initializers harder to read and review. I want these redundant casts cleaned out across the block classes. Behaviour must stay exactly the same: same recipes, same block properties, same metadata from player facing.

In this class, load() registers a plus-shaped recipe. Four ItemStacks of Items.field_151042_j surround mcreator_galletasmaria.block, and every stack count, plus the output count, is written as (int) (1). In the placement handler, the facing metadata comes from MathHelper.func_76128_c applied to a cast expression plus 0.5D. That expression is (double) (entity.field_70177_z * 4F / 360F), and the result is masked with & 3. The static block field casts the result of the chained setters to BlockMaquinadedesechos twice in a row. None of these casts changes anything. An int literal is already int. A float added to a double literal is promoted to double anyway. The second identical reference cast is a no-op.

I drop only the casts that are provably redundant, and I keep the one that matters. The chained setters return a broader type, so a single (BlockMaquinadedesechos) cast is still needed to assign to the field. The multiplication and division remain float arithmetic exactly as before, because I do not touch the inner expression. Only the outer widening becomes implicit. So floor, +0.5 and the & 3 wrap, including negative yaw folding into 0..3, produce identical values. I keep the parentheses around the float part so the evaluation order is visibly unchanged.

The same pattern appears in the sibling block classes, so they get the same treatment. Those siblings include mcreator_menadeaguamarina, mcreator_menadeaguasolida, mcreator_piedraelectrica and mcreator_cabledecalcedonia. In them I also remove (int) (float) 11 in loop bounds, (int) around int sums for randPosY, (float) 0 and (int) 0 arguments, and (int) (2) flags. Other generated classes probably share the pattern and need a look. To verify, a test or manual check should confirm that the recipe still yields one block from the same grid, and that placing at yaw values such as 90, -90 and 270 gives the same metadata as before. The main check is that everything still compiles without new warnings.